Namespace load methods cannot currently declare checked exceptions, so namespace bodies that call code throwing checked exceptions (for example, reading YAML from a stream) cannot be loaded through them. Loading should allow such code and still report failures to the caller unchanged.

Right now `load()` in `rebl__init` has no `throws` clause, and neither do the sibling loaders for js, js_object, beans, yaml and specs. The static initializer pushes the namespace and loader bindings, calls `load()`, and pops them again in a `finally`. Because `load()` cannot throw checked exceptions, nothing loaded through it can let one pass. The new yaml `load_all` function is one example: its `invokeStatic` declares `throws Exception` because of the try-with-resources stream. So `load()` should declare `throws Exception`.

A static initializer cannot throw checked exceptions either. At the call site I catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`. That keeps the original exception as it is, rather than wrapping it in a `RuntimeException` and hiding the cause. The `finally` still pops the bindings, so they stay balanced whether or not loading fails.

I apply the same pattern to every `__init` class, the new ui loader included, so they all stay consistent. A test should check two things. First, that an exception thrown during load reaches the caller as itself. Second, that the thread bindings are popped afterwards.